The case-related rows on the task screens (the "Привязать к делу" action and the linked-case row) should show the outlined folder icon. Today they ask for a separate case icon, and `getFolderIcon` returns a different painter type from what those row composables take. The icon should be usable there directly.

Right now `getFolderIcon` in `FolderDialogs` builds the "Outlined.Folder" vector once, caches it in `folderIcon`, and returns it as an `IconPainter`. The task screens pass their icon to `ActionRow` and to a local `t0.e_2 caseIcon`, and they currently get it from `getCaseIcon()`. I want them to use the folder icon. Since those callers work with `t0.e_2`, I am changing the declared return type of `getFolderIcon` to `t0.e_2` and casting on both paths, the cached one and the freshly built one. That way callers need no cast of their own.

The cast is only valid if the object produced by `vectorBuilder.build()` really is a `t0.e_2`. I believe it is, but I still need to check `VectorBuilder.build` and any other callers of `getFolderIcon` that expect `IconPainter`. A test should confirm two things: repeated calls return the same cached instance, and passing it to `ActionRow` does not throw a ClassCastException.